ConfigContext.convertDO still builds and returns the older calc-package ConfigDTO, while the WD project's config data now lives in a DTO under its own dto package. Conversion should produce the WD-owned config DTO, so this class stops depending on the calc module's type.

Right now convertDO creates a ConfigDTO from the calc.dto package, fills it from a cleaned ConfigInfo, and returns it. The file already imports WDConfigDTO from the wd.dto package. That class is a Lombok @Data bean with cid, bid, version, modifier, classname and v1 through v6. I'll change the return type and the instantiation to WDConfigDTO and drop the ConfigDTO import. I'm not adding a mapper or adapter, because the body appears to need only plain setters. I still have to check that every setter the body calls on cdo exists on WDConfigDTO with matching types, such as Long for cid and Integer for version and modifier.

Changing the return type breaks any caller that stores the result as ConfigDTO. I need to find those call sites and update them to WDConfigDTO. A test should run convertDO on a populated ConfigContext and check the returned WDConfigDTO's fields. It should also pin the documented behaviour: the freight list is not stored, and a null market ratio or base price comes out as 0.